In the drag-to-rearrange layout, two things go wrong. A cancelled gesture, for example when a parent steals the touch, leaves the dragged item stuck mid-drag because only a lifted finger is handled. During a swap, touches come back as soon as the first of the two animations finishes, while the other item is still moving. Both animations should finish before touches are accepted again, and a cancelled drag should end cleanly without swapping.

Right now the touch handler has no branch for ACTION_CANCEL, so a cancelled gesture never reaches the drop logic and draggingItem keeps its drag state. A swap starts two DragAnimators: one moves the item at the target port into draggingPort, and the other moves draggingItem. Each end listener sets animating to false, so whichever ends first re-enables touches. The swap animator can have a delay of 200, and the drag animator runs for 200, so the two can end at different times. The comment above the flag even says the first one wins. A new touch can then start while the other item is still animating.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so it shares the release path. Inside, I'll require the action to be ACTION_UP before the hit test, because a cancel should never count as a drop. It should take whatever non-swap path follows the port loop, which is probably a return-to-origin animation. That path still needs a look. For the flag, I'll use a shared countdown starting at 2 that both listeners decrement, so only the last one clears animating. A one-element final int array is enough, since both callbacks probably run on the UI thread, and it avoids adding a field. I'll also update the comment. A test should check that a cancel never swaps items and that touches stay blocked until both animators have ended.